In the home activity web page screen, every tapped link opens inside the same in-app WebView, including links to other websites. Links that stay on the page's own site should keep loading in place. Links to other sites should open outside the app, so users land in a proper browser or app.

Right now the WebViewClient in HomeActWebActivity overrides shouldOverrideUrlLoading, calls webview!!.loadUrl(url) for every URL and returns true. Nothing stops navigation, so any external link replaces the activity's content inside our WebView. I want to compare the host of the target URL with the host of the page currently loaded, taken from view.url. When they match, I keep loading in place. When they differ, I fire an ACTION_VIEW intent. That means importing Intent and Uri.

Some edge cases need care. view.url can be null before the first page finishes loading, so I parse an empty string in that case. Schemes like tel: or mailto: have a null host, so they fall through to the intent, which is probably what we want. If no app can handle the intent, startActivity throws, so I wrap it in runCatching and the tap just does nothing. A comparison on host alone treats subdomains as external. A test should check same-host, other-host and unhandled-scheme links.